Manifest attribute handling misbehaves in two ways. The check that asks whether any configured manifest file has changed always answers yes, even when nothing on disk has moved, so the attributes are reloaded needlessly. Also, when a manifest file that was loaded earlier is deleted, cleanup cannot tell which application it belonged to, so that application's attributes are probably not cleared. The change check should report a change only when a file is new or newer than last recorded. A deleted manifest file should be handled as deleted for its own application.

The timestamp map, manifestAttributesModifiedMap, is keyed by File: loadManifesFileAttributes reads and writes it with manifestFile. The change-check loop near the top instead looks it up with mfConfiguration.getFileName(), a String. containsKey with a String never matches a File key, so any existing file makes the method return true. The fix is to look up with f, the File the loop already builds and tests with exists(). Matching keys also needs f to be resolved the same way as manifestFile in the loader, including the agentHome prefix for relative paths. I still need to check that.

In loadManifesFileAttributes, checkedFiles maps each File to its lower-cased application name. But it is only filled after the existence check, so a missing file never gets an entry. The deletion pass works out deleted files as the recorded keys minus checkedFiles' keys. It then probably asks checkedFiles for the application name of each one, and that name can never be there, because the file counts as deleted exactly when it is missing from checkedFiles.

My fix is to record the application name for every configured file before the existence check. Then the deleted set is no longer "not seen this pass", since every configured file is now seen. So I will work it out as the recorded files that no longer exist on disk (ref.removeIf(File::exists)). That is what "deleted" means anyway. I could keep a separate set of files found this pass, but testing existence states the intent directly. One side effect is that a file dropped from the configuration but still on disk is no longer treated as deleted. A recorded file that was both dropped from the configuration and deleted will have no name in checkedFiles, so the deletion loop has to cope with a null lookup. That needs a look.

Tests should cover these cases. With unchanged files, the change check returns false after a load. Touching a file makes it return true. Deleting a configured file that was loaded earlier triggers cleanup with the correct lower-cased application name, and removes its entry from the timestamp map.